The photo note list uses an adapter and row binding whose names, SydaLorAdapter and SydaLorItemBinding, say nothing about what they do. The audio list has the same problem with WeldeVikAdapter. Readers have to dig to learn that these are the photo and audio note lists. The classes should have descriptive names, and every reference should follow the new names, with no change in behaviour.

PhotoItemClickListener takes its owner as a SydaLorAdapter. It reads owner.items[f] and stores the tapped note in SydaLorAdapter.selectedPhotoNote. This happens in both branches: the one that opens the rename dialog with "Photo Note Model", and the one that builds the bottom sheet. The name SydaLorAdapter is opaque, so I am renaming the class to PhotoNotesAdapter. Its row binding becomes LayoutPhotoNotesItemBinding, which matches layout_photo_notes_item. WeldeVikAdapter becomes AudioNotesAdapter.

This is a pure rename. The kind values stay as they are, the dismiss listener still gets 1, and the process-wide selectedPhotoNote keeps its "last tapped row wins" behaviour. Beyond this listener, other code has to follow. RenameDialog reads both static selections. The callback's KDoc names the adapter. PhotoNoteFragment has the adapter field, the sydaLor list and loadSydaLor, and ProjectManager and the project model have their hasSydaLor and loadSydaLor counterparts. I still need to grep for anything left over, including the nested ViewHolder. There is no new logic to test, so the check is that the build compiles and that rename and the sheet still act on the tapped note.